AppDataManager no longer lines up with the location and config APIs it calls. The preferences store is reached through a Context extension, the ES device config exposes its support flag as a property rather than a getter method, and the country support manager now reports support directly in place of the old SIM-country fetch. The file needs to compile against these APIs while keeping the same ES-support behaviour.

Today AppDataManager reads and writes the support-ES flag through AppPreferences.getAppPreferencesDataStore2(context). The SupportEsFlow source and the setSupportEs edit both use it. The config callback calls isSupportEs() on the ES device config, and the fallback in fetchESState calls countrySupportManager.fetchSimCountry(). These APIs seem to have moved underneath this class. The store is now reached through the appPreferencesDataStore extension on Context, the config exposes isSupportEs as a property, and the country manager offers isCurrentCountrySupported().

The fix is to call the current APIs and leave the logic as it is. I swap the import to the extension, use context.appPreferencesDataStore in both places, and read isSupportEs without parentheses. In fetchESState I use isCurrentCountrySupported() as the fallback when simResult is null. I keep the set-in-memory-then-write ordering and the distinctUntilChanged dedupe.

One thing I need to check is whether the new extension returns the same DataStore file as getAppPreferencesDataStore2. If it points at a different file, supportEsKey would be lost and would trigger a fresh fetch. I also need to confirm that isCurrentCountrySupported() returns the same type setSupportEs expects, since its result goes straight into setSupportEs.

A test should pin down a few things. A null esDeviceConfig falls back to isEsSupportDefaultDevice. A config with isSupportEs equal to 1 counts as supported and any other value does not. A null simResult goes through the country manager's result. A value written by setSupportEs reads back through the store flow without emitting twice.